In the music source list, the "set color ring" button flips over to a gold-coin side ("赚300金币") and back. The animation isn't tied to the row that started it. When a recycled row is rebound, it can come up with the gold side half visible or still clickable. A row rebound into the branch without the operator buttons can keep flipping. The flip also keeps running after the adapter leaves its RecyclerView. Each binding should start from a clean ring side, and the flip should stop when its row no longer shows those buttons or when the list goes away.

Right now scheduleFlip sets the camera distance on tvSetRing and tvSetRingOfGold, then stores a Runnable in flipRunnable. That Runnable alternates the two sides on mHandler and counts flips in flipCount. The adapter never records which holder that Runnable belongs to. When a holder gets rebound, the binding code makes tvSetRingOfGold VISIBLE and sets its text, but it leaves alpha and clickability as the last animation frame left them. A recycled row can therefore show the coin face partly faded in, or take taps on it. When the same holder is rebound into the else branch, the code hides tv_set_color_ring and the operator group, but the Runnable keeps posting against views that are now hidden. Nothing stops it when the adapter detaches either, so the handler keeps a reference to the views and keeps work queued.

My fix records the holder in a flipHolder field whenever scheduleFlip runs. In the else branch I call resetFlip only when the holder being rebound is that same holder, compared by identity. I don't cancel unconditionally there, because another visible row may be the one that legitimately owns the animation. Whenever a bind makes the gold view visible, I also force it to alpha 0 and isClickable false, so each such binding starts on the ring side whether or not a flip is pending. I override onDetachedFromRecyclerView and call resetFlip whenever flipRunnable is non-null. I still need to check that resetFlip removes the callback from mHandler, clears flipRunnable and flipCount, and ideally clears flipHolder. If it doesn't clear flipHolder, a stale holder reference would stay around.

A test should cover three cases. First, a row rebound after a partial flip shows the gold view invisible and not clickable. Second, rebinding the animating holder into the branch without the buttons stops any further posts. Third, after detaching from the RecyclerView, no flip callback remains queued on mHandler.